Selected-state text colour updates are applied through a general text-style helper whose call sites pass unrelated extras (monospaced numbers, bold, fake-bold, draw-start) and even use different parameter names. The repo list rows should just recolour their subtitle and name on selection, consistently with the other screens, without touching text content or other styling.

On phones, the repo adapter sets `binding.subtitle` and `binding.name` via `setTextStyle` with `textColor` chosen from `selectorMold.contains(item)` (black_60percent or white_55percent for the subtitle, black_90percent or white for the name) and also passes `monospacedNumber = true`. The other callers are just as inconsistent: `isBold`, `isFake`, a positional form, and one using `color` with `drawStart`. All that any of them wants is a colour change. I'll switch these calls to the shared `changeTextAnimator` helper from the common utils, passing `toColor`. With `ignoreTextContent = true` it probably leaves the existing text alone, and with `useAlphaChannel = false` it probably keeps the text fully opaque so the colour's own alpha sets the fade.

The comment above this block says text colours jump at once on phones while only the background animates. I still need to check that the helper's default timing keeps that true, or else reword the comment. The `isTablet()` guard stays as it is. Once all files are done, the `setTextStyle` import can go. A test should check both selection states on a phone: the final subtitle and name colours, and that the text is unchanged.